Custom battle music sent from the server does not always play on the client. When a new track arrives, the client reloads resource packs to pick it up. If another new track arrives while that reload is still running, the later track is silently lost: no sound plays for it, or the wrong one does. Every track the server sends should end up registered and playable, including several sent in quick succession. The last one received should be the one that is heard and stays active.

On the client, receiving a battle music track writes the audio into a generated pack and asks the game to reload resources so the sound becomes a real `cobblemon_secret_base_trainer:music/<name>` location. The first track behaves, as the existing flow shows. The trouble is the window while that reload is in flight. A second track saved during it probably joins the reload that is already running, or is simply assumed to be covered by it. That reload may already have scanned the pack before the file landed, so the later track never gets registered, and trying to play it finds nothing.

I want a pending marker. If a track comes in while a reload is active, I record that another reload is owed. When the current reload finishes, I start one more, then play whatever track was requested last. I prefer this to dropping requests, because dropping loses tracks, and to starting overlapping reloads, which the game does not handle cleanly. Coalescing keeps it to at most one extra reload no matter how many tracks pile up. The hook into reload completion needs a look, to be sure the follow-up starts after the current one ends and not inside it.

The test sends `first.ogg` and ticks, then checks it played. It then sends `second.ogg` and `third.ogg` back to back through `PacketDistributor.sendToPlayer` with `BattleMusicPacket`, ticks once, and asserts two things. The last sound played is `music/third`, and that sound instance is still in the sound manager's active sounds. That covers both halves of the bug: the late track gets registered, and it is actually playing rather than merely being requested.